Several of our Forge event handler classes never seem to run their handlers. In the temple events, the periodic server-tick check does not happen, genuine gates dropped by dying entities are not sent to the reliquary, and despawning gates are not copied there. These handlers need to actually fire.

In the temple events class, onServerTick, onDrops and onExpire are static methods marked @SubscribeEvent but given no access modifier, so they are package-private. The event bus probably needs public handler methods to build its listeners, so it either skips these methods or refuses to register the class. Either way, the 40-tick END-phase check, the reliquary redirect on drops and the copy-on-expire never happen.

I could rewrite registration as explicit addListener calls, but every other handler class follows the annotation style. PrisonRealmEvents, KnuckleEvents, StorageEvents, RemainsEvents and PuppetView all have the same gap, so the simplest fix is to make each handler public and leave the bodies, priorities (onDrops stays HIGH) and receiveCanceled flags as they are.

The classes themselves stay final, and all but PuppetView stay package-private. I still need to confirm the bus accepts public methods on a non-public class.

A test should register the class on a bus and check that registration succeeds. It should then post an END-phase server tick, a drops event with a genuine gate, and an item-expire event, and check that each handler is actually invoked.